When a workspace holds more requests than fit vertically in the sidebar rail, the per-request method badges overflow. The badges below the visible height can't be reached, and the settings (profile) item at the bottom of the rail is pushed out of view. The rail should keep the settings item anchored at the bottom at all times, and any request badges that don't fit should be reachable by scrolling within the space left over. This matters for users with many requests: today they lose access to both those requests and the settings entry from the rail.

Right now SidebarRail is a column. It draws a few fixed items, then a "new request" item, then one badge per request by looping over state.requests straight in the column. After the badges comes a Spacer with weight(1f), and then the AccountCircle settings item. The spacer takes whatever height is left, which pins settings to the bottom when there is spare room. The comment next to it admits the catch: once the badges fill the column, the spacer shrinks to zero. Nothing stops the badges from growing past the column's height. When the list is long, the settings item gets pushed down, and the column has no scrolling, so both the trailing badges and settings end up clipped off-screen.

My fix is to give the badges the weighted slot themselves. I'll wrap the loop in an inner Column with Modifier.weight(1f).verticalScroll(rememberScrollState()). The weight limits the inner column to the leftover height, and the scroll lets its content be taller than that. Settings stays last in the outer column, so it is always placed at the bottom. Because the badge column now fills the space, the separate spacer is no longer needed.

I considered making the whole rail scroll. That would also reach every badge, but settings would scroll with the list, and the goal is to keep it pinned. A LazyColumn would be an option for very long lists, but request counts here are probably modest, and a plain scrolling Column keeps the existing per-item Box code unchanged. I need two imports: rememberScrollState and verticalScroll. I'll give the inner column Arrangement.spacedBy(8.dp). That matches the 8.dp Spacer already in the rail, but whether it matches the outer column's own spacing still needs a check. The badge Box keeps its size, clip, selection background and click handler exactly as before. Edge cases: with no requests the inner column is empty but still takes the leftover height, so settings still sits at the bottom. A null selectedRequest still highlights no badge.

A test should compose the rail in a short scene with many requests. It should check that the settings item is still present and clickable, and that selecting it switches to RequestSection.Profile. It should also check that a badge near the end of the list becomes reachable after scrolling.